The model classes in this package still reach their serialization, logging and data-class helpers through scattered, inconsistent locations. Some of those no longer line up with where the helpers now live, so the models fail to build or drift apart in how they are written. AlvaNo needs to use the same shared helpers as its sibling models (DeyeSelectionPatch, DeyeCredentials, ScoreFactor). Its observable behaviour must stay exactly the same: encoded and decoded output, omission of default-valued fields, the null result for an unknown field index, hashCode values and toString text. Persisted settings and equality checks rely on these.

AlvaNo's serializer opens its composite reader and writer through a one-letter shortcut, decoder.a(descriptor) and encoder.a(descriptor). When it meets an unexpected field index it logs through r1.Log2.e and returns null. Its hashCode folds fields with k5.DataClassHelpers.e and .f in a multiply-by-31 chain. Its toString uses DataClassHelpers.u and .s together with q.ComposeNodeSetup.k. The serial types come from app.serial, and s_2 and w_2 come from app.collections. Its sibling models are moving to one set of locations: b9 for the serial types, p7 for the collection types, errors.Log2, and a single hashing.HashCombiner. AlvaNo has to follow so the package stays consistent and builds against the relocated classes.

For the composite reader and writer, I'll wrap the result of the standard beginStructure in a9.a_2 and v_2 explicitly instead of going through the a() shortcut. That is the form the other models are adopting. It also makes clear which wrapper type the rest of the method works with. The calls made afterwards, such as output.t0 and the per-index decode loop, keep the same shape, so only the construction point moves.

The hash is where I need to be most careful. Today two helpers are used: e for most fields, and f for the two flag-valued positions, appSecret.isSet and password.isSet. Both will map to a single combine name. Whether that is one method or overloads on the argument type, it has to give exactly what e and f gave for the same inputs. Otherwise every stored or cached hash shifts silently. I'll check that HashCombiner.combine resolves to the right overload for the boolean flag and treats nulls as before. The flag accessor on SecretFlag is now read as set instead of isSet, so the SecretFlag class probably needs a look to confirm that field exists under that name. The comment says only the flag enters the hash while equals compares the whole SecretFlag. That split stays as it is. The fieldMap and baseUrl tail of the chain stays untouched.

For toString, start, append and finish stand in for u, k and s. The literal fragments in the calls are unchanged, from "AlvaNo(region=" through ", baseUrl=" and ")". The new helpers still need to build the same text, with no extra separators and the same rendering for null values. The unknown-index branch in deserialize keeps returning null after logging. Only the logging call changes, to Log2.unknownField, which the sibling models use as well.

The import block needs the same cleanup as in the other files. The old app.serial, app.collections, k5, q and r1 imports go, and the b9, p7, errors and hashing ones take their place. The j_2 and o7 imports stay. The defaults the encoder compares against still have to match both constructors. I'm not touching them, but the comment about that coupling stays relevant.

A test should build a fully populated AlvaNo and a mostly default one. It should assert hashCode values captured before the switch, and the exact toString strings. It should round-trip both through the serializer and check that default-valued fields are omitted on encode and read back as their defaults. It should also feed an input with an out-of-range field index and confirm that deserialize returns null instead of throwing. Finally, it should confirm that two instances that differ only in secret content behind the same flag hash equally but are not equal.